When the app reconnects to a facial device that is already mid-session, the session resumes, but the on-screen starting-time countdown never starts. A session that ends at exactly the 720-second mark is not treated as finished. On finishing, the app can crash when no per-session facial value was recorded. All three should behave correctly.

In the reconnect branch, when bdWorkStatus is positive and bdWorkRunTime is between 0 and 720 exclusive, the code calls startFacialTask(bdWorkRunTime) but never starts the tvStartingTime countdown. The resumed session therefore runs while the display stays idle. I'll call tvStartingTime.startTimeCountdown() right after startFacialTask. It probably belongs in this branch only, since the other path goes through requestStaetFacial. I should still check that startFacialTask does not already start the countdown, so it isn't started twice.

The finish-notice check uses facialedSecond > 720. A session that has run exactly 720 seconds falls outside this branch, even though 720 is the full duration implied by the run-time check. Changing it to >= 720 closes that gap. The upper bound, FINSISH_NOTICE_VALID_SECOND_LIMIT, stays the same.

In the finish handler, AppFacialConfig.saveLastTimeFacailValue is called with facialEverytimeValue, which can be null if no value was captured. I'll guard that one call with a null check so the rest of the finish flow still runs: the calendar event post and the delayed handler.

Tests should cover three things: a reconnect with a run time between 0 and 720 starts the countdown, facialedSecond of exactly 720 takes the finish path, and finishing with a null value neither crashes nor saves.